The create screens call shared helpers through names that no longer agree with each other. The buy screen is opened with a different pair of argument names on almost every screen. The shared-element controller is made with different factory names, and image thumbnails and the notification callback are wired differently too. In PhotoIntoVideoActivity these calls need to line up with the current signatures of BuyProductActivity, SharedElementController, ImageLoader and the base activity's notification callback, so the screen builds again. The purchase entry points, the enter transition, the rounded thumbnail and the generate-after-permission flow must all behave as before.

PhotoIntoVideoActivity still talks to the old forms of several shared APIs. It builds its transition controller with SharedElementController.getInstance(this). It loads the second selected photo with ImageLoader.loadDrawable, passing R.dimen.imageRadius. It opens BuyProductActivity with a featureName argument in two places: the state-8 branch after generation, and the coin label's click. It also registers the notification callback through setRequestNotificationCB { ... }. The other create screens are being moved to one set of names, fromActivity, loadRoundedCenterCrop, from/templateName and a requestNotificationCB property. So this file has to follow or it will stop compiling.

Each edit is a rename, and none changes what happens. I keep passing featureName, now as the templateName value. The "fromGenerate" and "fromClickCoins" strings stay the same, so analytics still sees the same sources. The radius stays whatever R.dimen.imageRadius resolves to. I assume loadRoundedCenterCrop crops and rounds the image the way loadDrawable did here, and I should check that against the ImageLoader code. The callback body stays exactly the same: it sets state 1, runs the coin animation from coin to coin minus totalCoins, and calls generateByVideoAndPhoto. The only difference is that I assign it to the property instead of calling a setter. I am not adding shims for the old names, because every caller is being moved at once.

Edge cases: the callback should be assigned before the permission check can fire, just as it is today. The transition controller stays lazy, and I should confirm that fromActivity may return null like the other screens expect. A manual check should cover four things: the state-8 path opens the buy screen tagged "fromGenerate", tapping the coin label opens it tagged "fromClickCoins", the rounded thumbnail looks unchanged, and generation starts once notification permission is granted.